BoostRulesTest, PhoneBoostTest and BatterySaverTest each open their setUp with the same four-line phone setup: a fresh start, 400 of 2000 MB memory used, and Maps and Chat running. This duplication means any tweak to the shared baseline must be made three times. I want that common scenario defined once in the test helper so the suites stay in sync.

Each of the three setUp methods calls RunningApps.freshStart() and memory(400, 2000), then adds two apps. Those are "com.example.maps" (Maps, uid 10101, 3) and "com.example.chat" (Chat, uid 10102, 1). BatterySaverTest goes on to add a Game app and to grant usage access. Because the baseline is copied three times, it is likely to drift. I'll add a static helper, mapsAndChat(), to RunningApps next to freshStart(), and have each setUp call it. A parameterised builder would be more flexible, but the three callers use identical values, so a single named scenario says what the tests actually share.

The helper has to run the steps in the same order, with freshStart() first. Otherwise the memory and app state could be reset after they are set. It declares throws Exception, matching the setUp methods that call it. BatterySaverTest keeps its extra Game app and grantUsageAccess(true) after the call, so its state stays the same. The existing tests, left unchanged, should keep passing. That is what shows the refactor left behaviour intact.